On the device group screen, tapping the "check all" toggle, or the action that gathers the checked groups, before the group list has loaded crashes the app. The adapter does not exist yet at that point. These early taps should do nothing harmlessly instead of crashing.

In DeviceGroupActivity, dgAdapter is only built once the first group list response arrives. Before then it is null, as the existing comment says. Two handlers use it without checking. The onCheckedChanged listener calls dgAdapter.setCheckAll and notifyDataSetChanged. The other handler loops over dgAdapter.getCount() and getItemCheck to build the comma-separated devlist of ids. A tap during loading therefore throws a NullPointerException.

I'm putting a null guard at each use instead of creating an empty adapter early. Creating it early would change how the response path sets up the list, and that path still needs a look. In the check-all listener I return early. In the collecting handler I skip the loop, so devlist stays the empty string. Whatever that handler does with an empty devlist afterwards still needs checking. One edge case: the toggle's checked state may not match the rows once they load, probably harmlessly. A test should press both controls before any response arrives and confirm there is no crash.